The price shortcut popup gives wrong prices and shows up wrongly placed or sized. When a positive ratio is applied, the adjusted price is snapped using the reduce unit's count and then multiplied by the increase unit. If the two units differ, the price is scaled far off. Separately, the dropdown appears before its background, size and height are worked out, so it can open with the wrong layout. Both should be fixed so prices snap correctly and the popup opens properly laid out.

In the price calculation, `f` is computed as `priceAfterSub / step.reduceUnit` rounded to a long. Then `direction` is chosen as `step.increaseUnit` when `ratio > 0`, otherwise `step.reduceUnit`, and `newNum = f * direction`. When the increase and reduce units differ, a positive ratio multiplies a count of reduce units by the increase unit, so the result is not near `priceAfterSub` at all. The fix is to choose `direction` first and divide by it, so `f` counts the same unit that scales it back. That way the price snaps to the nearest multiple of the relevant unit. I'll update the comment to match. The zero and negative ratio paths keep using `reduceUnit` exactly as before. A test should cover units that differ, for example increase 0.1 and reduce 0.05, with a positive ratio. It should check the result is a multiple of 0.1 close to the input.

In `showAsDropDown`, `super.showAsDropDown` is called at the very top, before the background, layout params and measurement are set. The popup is therefore shown with stale settings. I'm dropping that early call. I still need to confirm that the rest of the method shows the popup afterwards, probably via super or `showAtLocation` further down. Otherwise nothing would appear.

The code also writes into `rootView.layoutParams.width` and `.height`. Before the view is attached, `layoutParams` can be null, which would crash now that the show call no longer happens first. Assigning a fresh `ViewGroup.LayoutParams(MATCH_PARENT, WRAP_CONTENT)` avoids that. The later `measure(0, 0)` then runs on a view with usable params.